The attribute decorator service has accumulated small readability problems that make it harder to review and keep static-analysis warnings firing. Both reload-check methods declare a local flag that is never changed and only returned. The executor creation carries redundant parentheses. A timestamp comparison goes through an explicit unboxing call wrapped in extra parentheses. A manifest variable is declared and then assigned on the next line. I want these tidied so the code says plainly what it does, with no change in runtime behaviour. The return values of the reload checks must stay exactly as they are today.

In checkExternalFileAttributeReload and checkManifestFileAttributeReload, a local needsCheck starts as false and is returned at the end. Nothing in the loop bodies assigns it, so each method always returns false. I return the literal false and drop the variable. That states the real behaviour openly instead of implying a flag that might flip. Whether callers should get a meaningful result is a separate question. This cleanup does not change it, and I leave the loop bodies, with their file checks and debug logging of exceptions, as they are.

The other edits are mechanical. The ScheduledThreadPoolExecutor built with one thread and AttributeDecorationServiceThreadFactory loses its outer parentheses. In the manifest loop, current is probably a Long taken from a map, and it is null-checked just before use. Comparing it straight to manifestFile.lastModified(), a long, unboxes it the same way current.longValue() does, so the null guard still protects it and the equality logic is unchanged. I keep it as == against the primitive and do not switch to equals, which would box the long and compare objects, a pattern that is easier to misread. The Manifest local becomes a single declaration with its initializer from jarfile.getManifest().

Nothing outside the file needs to change, because no signatures or visible behaviour move. For tests, I would pin down that both reload-check methods return false for an empty configuration, for a missing file and for a present one. I would also check that a manifest file with an unchanged lastModified is still skipped on a second pass while a touched one is reloaded. That confirms the comparison rewrite keeps its semantics.